The XL9 "Mine" screen still goes through the older device manager, partition type, avatar loader and login helper. Neighbouring screens are moving off these in the same pass, so this screen risks resolving the current device, its partitions, avatar loading and the login prompt differently from the rest of the app. Its avatar display options are also written as unclear single-letter builder calls, so nobody can tell which caching and placeholder settings apply.

The screen should use the same device, partition, image-loading and phone-login entry points as the rest of the app. The avatar options should be written in readable form, with behaviour unchanged.

Right now MineActivityXl9 gets the current device from XLDeviceManager.getCurrentDevice2 in three places: openPrivateFile, openDownloadSettings and openDownloadAdmin. openPrivateFile also asks for a List of PartitionDevice through getPartitionDevicesByRouterId. When a logged-out user taps private file, download settings or download admin, the click falls through to LoginHelper.login. setUserInfo hands the avatar to AvatarLoader.load. The other screens in this pass (MainActivityNew, SearchContentActivity, MediumFileListAdapter) are switching to XZBDeviceManager and DiskImageLoader. Unless this screen moves too, it keeps depending on the old helpers.

I plan to call the new entry points directly instead of keeping the old helpers as thin wrappers. A wrapper would leave two ways to reach the same device state, and that divergence is what I am trying to remove. The current device will come from XZBDeviceManager.getInstance().getCurrentDevice(). Partitions will come from getPartitionDevicesByXZBId, typed as XL9XZBPartition. The login prompt becomes PhoneLoginActivity.start(this), and the avatar goes through DiskImageLoader.displayImage with the same URL, view and options. I still need to check that getCurrentDevice returns the same device getCurrentDevice2 did. I also need to check that XL9XZBPartition offers whatever the single-partition branch of openPrivateFile reads from the old PartitionDevice, because that code sits after the lookup and has to keep compiling and behaving the same.

The avatarOptions builder is the other part. It calls d(true).b(true), then b, c and d with the default avatar drawable, then b(true) and d(true) again, then a displayer of type c_2 built from avatarCornerRadius and avatarStrokeWidth. I read these as cacheOnDisk and cacheInMemory, showImageOnLoading, showImageForEmptyUri and showImageOnFail, and a RoundedBitmapDisplayer. That reading matches how the sibling files are being rewritten. I will keep the repeated cacheInMemory and cacheOnDisk calls exactly as they stand. They are redundant but harmless, and dropping them is a separate cleanup from a rename that is meant to change nothing. RGB_565 stays. avatarOptions stays public, and I will update its Javadoc so it names DiskImageLoader.displayImage as the consumer.

Some edge cases carry over unchanged and deserve care. openPrivateFile and openDownloadAdmin both use the device without a null check. They rely on DeviceCheckHelper.check having returned true earlier, so the new getCurrentDevice must be non-null whenever that check passes, and I need to verify that. In openPrivateFile, a null list, an empty list and several partitions all open the root with an empty path. Only exactly one partition opens its own directory, and the new partition query has to keep that contract. openDownloadSettings still passes the device to RemoteDownloadManger.checkBindStatus and only goes straight in when the result is 0.

Beyond this file, the old imports (XLDeviceManager, PartitionDevice, AvatarLoader, LoginHelper) should disappear here. Other callers are being migrated in parallel, so I will search for remaining uses before deciding whether the old classes can go. PhoneLoginActivity.start needs to accept this activity as its context.

A test should cover four things. Tapping each of the three login-gated items while logged out opens the phone login screen and returns without running the action. openPrivateFile opens the partition path for exactly one partition and the root for zero, null or many. With an empty or failing avatar URL, the default avatar drawable appears in every state. The avatar renders rounded with the configured corner radius and stroke. Download settings and download admin should still work against a device returned by the new manager.